String literals that use backslash escapes, such as 'it\'s a \\ test', are not handled when the driver rewrites queries. The escaped quote ends the literal too early, so the rest of the query is split wrongly. A literal that is never closed should also be copied through to the end of the query, not fail. Both quote styles need this.

In SqlJoinRewriter's tokenizer, a single- or double-quoted literal is scanned by a do-while loop. Each pass increments cursor and then indexes chars, and the length check only runs at the bottom of the loop. The only escape it knows is a doubled single quote, so a backslash before a quote is ignored and that quote closes the literal (type 47). The rest of the string then gets tokenized as SQL. When the literal is unterminated, the increment can carry cursor to length before chars is read, which probably throws instead of leaving type 50 with the rest of the query as one token.

I'll turn both loops into a plain while that increments first and checks cursor < length before any read. Inside, a backslash skips the next character, but only when one exists. A trailing backslash therefore counts as ordinary content and the literal stays unterminated. Doubled single quotes keep working. Backtick names stay as they are. Tests should round-trip 'it\'s a \\ test' through an insert and a where clause, and check that nativeSQL keeps an unclosed 'open literal intact at the end of the query.